When a chemical has many suppliers and the supplier list on the chemical's detail page is scrolled, rows may show the wrong supplier name. This is likely a view-recycling bug. Each row should always show its own supplier's name, so buyers don't contact or order from the wrong company.

The only existing supplier check reads the first row of the cart's supplier list ("suppluInCartLv") and compares its "nameTv". Nothing checks the supplier list behind "supBeanText" once it holds more rows than fit on screen. With six supplies of Ethanol (CAS 64-17-5) from one seller, the adapter probably recycles row views. If it fills "tv_supplier" only on first inflation, or conditionally, a reused row keeps an earlier name. I still need to look at that adapter's getView to confirm this.

I'm adding a regression test, not changing code outside this file. I walk the rows from the last index down to 0 so the list has to scroll and rebind recycled views, and not just read rows in the order they were first laid out. I use endsWith instead of an exact match because the label probably carries a prefix before the name. The test requires every row to end with its own supplier's name at every index.